The fuel analytics card's binding class still routes its text and arrow-icon updates through our own `adapters.BindingAdapters` and `res.ResourceUtils` helpers. The other binding classes are moving to the standard AndroidX data-binding adapters and AppCompat resource loading, and this one should match. The card must look exactly as it does today: current fuel, last fuel, the comparison percentage with its colour, and the up or down arrow before the comparison text. Aligning it lets the binding classes share one well-understood set of helpers instead of several ad-hoc ones.

The bind method computes several values when its dirty flags call for it. These are `currentFuel` and `lastFuel` strings with a volume unit label appended, a `comparison` string ending in " %", a colour from `getColorFromResource` (`n_red_dot` or `n_green_dot`), and `imDrawable`, an upward or downward arrow. Under the `(bindings & 3L) != 0L` mask it pushes these into `currentFuelText`, `comparisonText` and `lastFuelText`. The drawable is loaded with `ResourceUtils.getDrawable`, and the views are written through `BindingAdapters.setText` and `BindingAdapters.setDrawable`. Those helpers are the only reason this file imports the `adapters` and `res` packages.

I'll load the arrow with `AppCompatResources.getDrawable`, which takes the same context and resource id. I'll write the views through `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`, the same replacements the sibling bindings are getting. The point I need to check is what `BindingAdapters.setDrawable` actually did. If it placed the icon on the left rather than the start, switching to `setDrawableStart` changes placement in right-to-left layouts, so I should confirm the layout's binding attribute means start. `imDrawable` may stay at its default when the compute branch is skipped, so the adapter has to cope with a null drawable. Probably it just clears the start slot, but that is worth a look. The flag mask, the text colour call and the order of view updates stay as they are.

Once nothing else here uses the two old imports, they can go. Whether the helper classes themselves can be deleted depends on the remaining callers across the project, which still need a check. A test should bind a sample `FuelAnalyticsDTO` for both an increase and a decrease. It should assert the three strings (the two fuel ones with the unit label), the comparison text colour, and that the expected arrow sits in the start compound-drawable slot of `comparisonText`.